The comment screen has several small faults. If the user's avatar URL starts with "https:", it is wrongly treated as a local file path and the header image fails to load. After comments are loaded, the toggle label is chosen from the button's tag rather than from the page actually showing. Posting a comment can crash when the server's result carries no inner list. After a successful post, the label shows the new total, but the stored comment count is not updated and goes stale. The screen should load https avatars, label the toggle by the visible page, not crash on an empty result, and keep its count in step with the list.

The avatar code wraps any non-null headerUrl with ImageDownloader.Scheme.FILE unless it contains "http:". An "https:" address fails that check, so it gets the file scheme and the loader looks for a file that is not there. I add a second check so that either scheme is left alone. The comment above that code should list both schemes. A null URL still goes to the loader unchanged, so the empty-URI placeholder stays as it is.

In the load callback, the label branch casts exchangeText.getTag() to Integer and compares it with R.drawable.icon_tanmu_set. The tag is a side record that can drift from the page on screen. A null tag would also throw when it is unboxed. The activity already keeps currentItem, so I test currentItem == 0. That follows the pager directly. I still need to confirm that index 0 is the page whose label should become icon_comment_list with "评论: " and the count, and that currentItem is set on every page change.

In the post callback, the guard checks result and result.getData(), then calls size() on getData().getData() without checking it for null. A success with a null list would crash there, so I add that null check before size(). After prepending the new comments, the label reads from messageData.size(), but commentCount still holds the old value. I set commentCount from the list size so later readers see the same number. Tests should cover: an https avatar stays unwrapped, a bare path gets the file scheme, and a null URL passes through. They should also check that a null inner list causes no crash, that commentCount matches the list after a post, and that the label follows the current page.